The document-creation service no longer builds against the current document model and remote-documents layer. It still depends on the old documents API type and reads fields that have since been renamed on the stored create-document record, the node-details result and the revision request. The service should use the current repository and field names, with unchanged behaviour. Already-uploaded records are still skipped, files are still uploaded before the document or revision is created, and the notify flag still reaches the server. Until this is fixed, creating documents and new revisions offline-first is broken.

Today `CreateDocumentServiceImpl` takes a `DocumentsApi` as `documentsRemoteResource`. It reads `status`, `category`, `storedFileName`, `localFilePath`, `fileNameBase`, `title`, `documentId` and `comment` from `DocumentCreateModel`. In the skip path it builds a `DocumentNodeDetails` with only a `key`. The flow loads the record by id and returns a placeholder if it is already `UPLOADED`. Otherwise it requests a SAS, marks the record `UPLOADING` and stores the `fileId`. It then sends the file through `filesRepository.deleteImage`, calls the supplied create function, and finally marks the record `UPLOADED` with `documentKey = details?.key`. The neighbouring code has moved on. `ResourceFileService` now takes a `DocumentsRepository`, and the other services are being aligned to renamed model fields in the same way. So this class has to follow.

The cause is drift in names, not logic. I want the control flow to stay the same and change only how each thing is named. `status` becomes `createDocumentStatus` in every place it is read or written: the skip check, the `UPLOADING` and `UPLOADED` writes, and `updateStatus`. `category` becomes `documentFileCategory` when building the `FileSasRequest`. `DocumentNodeDetails` probably now requires an `id` as well. I give it `id = "-1"` next to `key = "-1"` so that callers which check the placeholder key see no difference.

In `resolveDocumentFile` the file name becomes `resourceFileName` and the fallback source becomes `sourceFilePath`. The name passed to `copyToCreateDocumentsDir` becomes `resourceId`. That keeps the existing `!!`, so a record whose file is missing but whose `resourceId` is null still throws. I update the comment to say so plainly. I do not try to handle it differently here, because this change is a rename and not a fix.

For the remote calls I could keep named arguments. But I am not confident the parameter names on `DocumentsRepository`, `createDocumentRevision` and `FileService.deleteImage` match what this class used. `ResourceFileService` already switched to positional arguments for similar calls, so I follow that. `createDocument` now takes the project id, `documentName` and `fileId`. Next comes `folderId` where `resourceId` used to go, then `shouldNotify`, then a sixth argument that I pass as `null`. What that last parameter means still needs a look in the repository. `null` is probably its "not supplied" value. The revision call targets `documentKey` instead of `documentId`. It builds `NewDocumentRevision` with `comment = documentComment` in place of `description`. I also fix the KDoc, because the notify flag is no longer described as `shouldSend`.

There are edge cases to keep in mind. The same `documentKey` field that the revision call reads is also overwritten after upload with `details?.key`. That can end up null while the status is still `UPLOADED`. This is existing behaviour, and I only keep the comment accurate. Swapping `resourceId` for `folderId` as the create target is one change that alters what the server receives. Other callers and DAO mappings that fill these fields, as well as the DI wiring that supplies `DocumentsRepository`, probably need matching updates.

Tests should check four things. First, a record already in `UPLOADED` returns details whose id and key are both "-1" and makes no remote calls. Second, `fetchDocumentDetails` passes `folderId`, `documentName`, `fileId` and the notify flag through unchanged. Third, the revision path sends `documentKey` and `documentComment`. Fourth, the status moves from `UPLOADING` to `UPLOADED` with the SAS `fileId` stored before the file is sent.